The shop pickup and delivery time dialog has no working list of time slots, because the adapter behind it is only an abstract placeholder. The dialog needs a real slot list: it should show the slots of whichever day is tapped and highlight the saved slot only while the saved day is shown. Picking a slot should record the day and time. Reopening the dialog should restore the saved choice. Without this, customers cannot choose when to collect or receive an order.

ShopGetTime drives the time list through shopGetDeliverTimeSelectAdapter. When a day is tapped, it calls setSelectedIndex(position, time) and passes the saved time only if that day matches mReqOrderFee.getDay(), otherwise -1. When a slot is tapped, it reads getSelectedDay(), stores the day and time in mReqOrderFee, and calls setSelectedIndex again. When the dialog is reopened, it calls setSelectedIndexQuietly(time) and then notifyDataSetChanged. The time adapter is an abstract BaseAdapter with none of this, so I am writing it properly. It takes a list of days, each a list of MallScopeBase.TimeDuration, and renders "HH:mm-HH:mm" from seconds of the day. The slot at selectedTime gets the highlight colour.

I am naming the two-argument call select(day, time) rather than keeping setSelectedIndex. It changes the shown day, the selected day and the slot together, and then notifies, which is more than setting an index. The quiet reopen path only needs the slot, so setSelectedTime sets it without notifying and leaves the refresh to the caller, as ShopGetTime already does. Because select also moves selectedDay, getSelectedDay in the slot click returns the day being browsed, which is what gets stored. The day adapter keeps its own setSelectedIndexQuietly. Edge cases: a time of -1 highlights nothing, and an out-of-range day yields zero rows instead of crashing. It still needs a look whether the reopen path also has to restore the time adapter's shown day. Tests should pin down that switching away from the saved day clears the highlight, that switching back restores it, and that tapping a slot stores the browsed day.